The startup, signup and external-login mappers each build an AppStartState, but they pass its fields under different names. The same happens when they call the shared targeting and location-config helpers. The code no longer lines up with one agreed naming and is hard to keep in step. Align ExternalLoginResponseMapper's calls with the agreed parameter names so it matches the other mappers and compiles.

ExternalLoginResponseMapper calls commonAppStateMapper.mapTargetingResponse with targetingResponse and sourceName. It calls mapLocationConfig with locationConfig, authHeader and sourceName. It then builds AppStartState with versionInfo, targetParameters, voipClientConfig, chatClientConfig and serviceAvailabilityInfo. The sibling mappers are being moved to one set of names. GetAppStateOnStartupResponseMapper and SignupResponseMapper now pass response and source to the helpers. They fill AppStartState with versionStateInfo, targetingParams, voipConfig, chatConfig and locationConfig. Because these are named arguments, this file stops compiling once the declarations settle on those names. The fix is to rename the arguments here to match. I keep the local variables (version, targetParameters, voipClientConfig, chatClientConfig, serviceAvailabilityInfo) as they are, since only the parameter labels matter. Nothing about the values or their order changes. SOURCE_EXTERNAL_LOGIN is still passed as the source. privacyConsents and homeScreenContent stay null when the response omits them.

The same move also touches other places that are not in this file. AppStateOnStartupBundle fields are renamed to loginStateBundle and setupPaymentOptionsConfig. getAuthInfo() becomes an authInfo property. serviceAvailabilityInfo is now read through getServiceAvailabilityInfo(). I should check that the declarations of AppStartState, mapTargetingResponse and mapLocationConfig really use these names. Any test that builds AppStartState with named arguments probably needs updating too. A test should confirm that the external-login mapping still puts each value into the right AppStartState field. It should also confirm that SOURCE_EXTERNAL_LOGIN still reaches both helpers.